The report submitter reads the first cart item's order id by casting that item to CartPackage. This cast is no longer needed and ties the submitter to one concrete item class. The order id should come straight from the cart's item type, with the same behaviour as before.

ReportSubmitter takes the first element of cart.getItems(), casts it to CartPackage and calls getOrderId() on it. The comment says the cart must hold at least one item and that only the first item's order id is sent. The cast is the only reason the CartPackage import is there. Because I am dropping the cast with no other file changing, the element type that getItems() returns must already expose getOrderId(). I should confirm that before dropping the cast. If the element type really is CartPackage, the cast is simply redundant. If the list type is wider, the method must be declared on that wider type.

I am removing both the cast and the import, and I am not adding a getter or helper of my own. Nothing else changes: an empty cart still fails on get(0), and only the first item is read. A test should check that the order id of the first cart item is passed through unchanged. It should also check that the result is the same for every item type the cart can hold.